On the membership center, choosing Alipay and confirming payment doesn't finish properly. After the payment sheet returns, the success or failure toast may not appear, a paid user isn't taken back, and their membership status isn't updated. A paid result should show its toast, refresh the stored membership, and then leave the page. A failed or cancelled one should say so.

Right now the LaunchedEffect keyed on state.orderResult calls viewModel.clearOrderResult() before it hands the order to an SDK. Clearing the result changes the effect's key, so recomposition cancels the running effect. That matters for payWithAlipay, which is a suspend function: it can be cancelled partway through, and the toast and onBack after the SDK result then never run. I'll move the clear to after the payment call, so the effect lives until the SDK has answered. The Alipay call probably resumes off the main thread. Toasts and navigation need the main thread, so I'll run the payment block inside withContext(Dispatchers.Main.immediate). The order JSON is still parsed before that block.

A second cancellation sits inside payWithAlipay. It fires refreshUserInfo() in viewModelScope and then calls onBackClick() straight away. Leaving the screen likely clears the ViewModel, and that would cancel the refresh. So refreshUserInfo should return its Job, and payWithAlipay should join it before going back.

Tests should cover the whole flow. Confirming without agreeing to the terms shows the agreement error. The WeChat failure toast appears. An Alipay cancel shows its toast. An Alipay success shows "支付宝支付成功", returns to the profile page, and the stored user becomes a member. Separate view model and repository tests need a vipRepository on the test AppParts.